The folder-selection screen of photo backup logs its "auto-file-upload-settings.folder-selection" event on resume. That event should no longer carry the extra analytics scope data it picks up today. It should be sent with only the extras built for this event.

On UiAction.OnResume, PhotoBackupFolderListViewModel builds extras with AnalyticsExtraBuilder. It then calls AnalyticsScopeHelper.addScopeExtras(extras), which mutates that map in place before analytics.logEvent sends the AnalyticsEvent. Because of that call, whatever scope data the helper holds gets mixed into this event. The screen should not depend on that global state.

The fix is to drop the call and the now-unused AnalyticsScopeHelper import. The builder's extras and the event name stay as they are. I am not adding a filter that strips scope keys afterwards, because not injecting them is simpler. Other call sites of AnalyticsScopeHelper probably change in step, and whether the helper is still needed at all needs a look. A test should capture the event logged on OnResume and check that its extras hold no scope entries, with the event name unchanged.